Flipper in MRN should follow the host app's build, not guesswork. It belongs on in any debuggable build, and off in a release build unless someone deliberately switches it on through MRN's own storage. This decision is not pinned down by any test today, so a regression could quietly enable the debugging bridge in online builds or disable it for developers. I want that rule stated and locked in by a unit test.

The debug modules test class currently covers only the native-module bridge callbacks. It runs on Robolectric's application and uses RuntimeEnvironment. Nothing checks FlipperUtils.isFlipperEnable. The project is moving "debug or online" decisions onto the host application's FLAG_DEBUGGABLE, as the new Environments helper does. So I want a test that pins both inputs to Flipper's on/off decision: the debuggable flag and an explicit switch, MRNCIPStorageCenter's boolean under FlipperUtils.KEY_FLIPPER_ENABLE. I still need to check how isFlipperEnable combines them today. A compile-time debug constant from the library would describe how MRN itself was built, not the host app, so it is the wrong signal. The application's flags are the right one.

The test passes the Application straight in rather than relying on AppContextGetter, so it does not depend on init order. It flips the bit on the live ApplicationInfo. First it clears FLAG_DEBUGGABLE with no switch stored and expects false. Then it stores true and expects true. Before the last case it resets the stored switch to false and sets the debuggable bit, expecting true. That reset matters: without it, the last assertion could pass on the leftover switch alone. The flags and stored values persist within the test, so the steps have to run in this order.